The payment confirmation screen, and several other Compose screens, call two framework helpers through the cryptic names androidx.compose.ui.c.c and androidx.compose.ui.platform.f.a. Nothing in those names says what they do. One turns a modifier chain into its final form for a layout node. The other attaches a test tag that UI tests use to find nodes. These calls should use the descriptive Compose entry points so readers and reviewers can follow the layout code and see where test tags are set. Behaviour must stay exactly the same, including every tag string.

Each layout node in the confirmation screen's composable follows the same pattern. It builds a column policy, reads the compound key hash and the current CompositionLocalMap, then passes the composer and a modifier to androidx.compose.ui.c.c before starting the reusable node. Separately, the voucher section, CRM opt-in and terms containers get their modifiers from androidx.compose.ui.platform.f.a, which takes a modifier plus a string such as "PaymentConfirmationScreenTestTag.TncSectionContainer". The names are unclear. Only the call shape shows that the first produces the modifier the node is built with. Only the string arguments show that the second is the test-tag helper.

I want both helpers spelled as ComposedModifierKt.materializeModifier and TestTagKt.testTag, keeping the fully qualified form these files already use. The argument order carries over directly. For materializeModifier it is composer first, then modifier. For testTag it is modifier first, then tag. So each call site changes only in the name it calls, and the nested padding call inside the voucher and CRM testTag calls stays as it is. I considered adding local wrapper functions or import aliases. That would add a layer someone has to look up, and the rest of the file already spells out full package paths. Direct, recognisable calls fit better and also make the tags easy to grep.

I am keeping the scope to these two helpers. Other unclear names remain, such as androidx.compose.foundation.layout.g.j for padding and androidx.compose.ui.node.e.a for the node constructor type. Renaming those as well would widen the change and make it harder to review. The tag literals and the bit-mask arguments passed along, like dirty0 & 0x3ffffe, must stay untouched. UI tests probably depend on the tag strings, and the masks encode which parameters changed.

The same two helpers appear in other screens: the breakdown items, onboarding and subscription details composables. They should all move together so no caller is left on the old names. Some of those calls build their tags from enum toString values or choose a tag based on isLoading; only the called name changes there. Any remaining callers elsewhere in the project still need a search. I also need to confirm that ComposedModifierKt and TestTagKt resolve under exactly those package paths in the Compose version the project depends on.

Since this is meant to change no behaviour, a test should pin down that tags are still found. The UI tests should locate nodes by "PaymentConfirmationScreenTestTag.VoucherSectionContainer", the CRM opt-in container tag and the terms container tag. The same goes for tags in the other screens, such as "NEW_ONBOARDING_CTA" and the "LoadingProgress"/"ContentScreen" switch. Layout should render the same, with the column's scroll modifier and the bottom column's modifier still applied.